The audio service has a public field that every player screen sets to 0 just before handing over a playlist, sending a play intent, or pausing, stopping or rewinding the current track. That field is named `trackIndex`, but it is used as the offset at which playback starts within a track, not as the track to play. The track number travels separately in the TRACK_INDEX intent extra. The name invites mistakes, such as treating the reset as "go to track 0". I want the field renamed so its name matches its meaning, with playback behaviour unchanged on every audio screen.

Every audio activity resets `audioService.trackIndex = 0` at the same kinds of points. In this activity that happens when the service's playlist is adopted or replaced on bind, when a list item is tapped, in the pause, stop and rewind item actions, when the play button is pressed, and after shuffle, repeat or playlist edits call `setPlaylist`. Most of these sites also call `setPlayOnReady(false)`. A comment in one of the sibling screens states the intent plainly: the start offset is reset before the play intent is sent, so the service plays the list from the beginning of the track.

The real track selection never goes through that field. Where a track is chosen, it is passed as the `com.ixvenia.gade.mp3offline.extra.TRACK_INDEX` extra. On the play button it is `playlist.getCurrentIndex()`, or 0 when there is no playlist. On an item tap it is the adapter `position`. So the activities have two things called "track index" that mean different things. In one screen the pause and stop branches read a local `trackIndex` in `playlist.isCurrentIndex(trackIndex)` and, on the next line, assign `audioService.trackIndex = 0`. Those two names refer to unrelated values. A reader could easily "fix" the service field to the tapped position and break resume-from-offset.

I am renaming the service field to `startPosition` and updating every writer. I considered only adding a comment on the field. That leaves the misleading name at every call site, and the call sites are where the confusion happens. I also considered a setter such as a reset method. That would be a better shape in the long run, but the activities already poke this field directly next to `setPlayOnReady`. A straight rename keeps the change mechanical and keeps this edit to a pure rename. The value assigned stays 0 everywhere, and the order relative to `setPlaylist`, `setPlayOnReady(false)`, `seekTo(0)` and the intents stays exactly as it is.

The edge cases are about not changing semantics by accident. In the rewind branch `seekTo(0)` runs right after the reset and `setPlayOnReady(false)`, and the pause and stop branches only reset the field and call `setPlayOnReady(false)` before sending their intents. None of that ordering moves. The bind path sets the field in both branches: when the service's copy of a matching playlist is adopted, and when the service takes ours. Both must be renamed, because missing one would be a compile error rather than a silent bug. That is reassuring, but it also means that anything referencing the old name breaks until it is updated.

The declaration in the audio service has to change, and so does every read of it there. The service probably uses the value when preparing or starting a track, and that needs a look to confirm it is an offset. Besides this activity, the sibling screens (the 509191, 491170 and 509189 variants and any others) write the same field and need the same rename. A project-wide search for `.trackIndex` on the service will find any stragglers. The search must not touch local variables or the intent extra that happen to share the name.

For verification, the project has to compile with no remaining references to the old field. Behaviourally, a test should pin down a few points. Tapping a list item starts that item from its beginning. Pressing play resumes at the playlist's current index and starts at offset 0. Pause, stop and rewind on the current item still act only when that item is current. After shuffle or repeat changes while the list is playing, the service holds the updated playlist and the next play starts from the start of the track.